The video mixer screen sets up its accelerometer listener using bare magic values: a literal service name string, sensor type 1, and rate 2. A comment is needed just to explain what they mean. Readers can't tell at a glance what is requested. The screen should say plainly that it wants the accelerometer at UI-rate updates, with behaviour unchanged.

Right now VideoMixerActivity gets the sensor service with getSystemService("sensor"). In onResume it registers sensorListener with getDefaultSensor(1) at rate 2, and only a comment says that means the accelerometer at SENSOR_DELAY_UI. The values are correct but fragile. Nothing ties them to the platform definitions, so a typo would compile silently and the comment could drift. I'll replace the literals with the framework constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. The comment then becomes redundant and can go. This needs imports for Context and Sensor.

This is a readability change only. The constants carry the same values, so registration behaves exactly as before. The null check on sensorManager in onResume stays as it is. I'm not adding any fallback for devices without an accelerometer. getDefaultSensor can return null there, but that case is no different from today. A test, if any, would just confirm the listener still registers against the accelerometer at UI delay. Other spots in the project may use similar literals and probably deserve a look.